The binding base classes, PosterBinding among them, extend and import opaque names (h_2, c_2) instead of the standard data-binding types ViewDataBinding and DataBindingComponent. The super call passes its arguments in a matching nonstandard order. They should build against the real library types so the bindings compile and work with the standard data-binding runtime.

PosterBinding currently extends h_2 and takes a c_2 bindingComponent, calling super(0, root, bindingComponent). These names are unclear and probably do not exist in the data-binding library this project depends on. The real base type is ViewDataBinding, whose constructor I'll call as (bindingComponent, root, 0), with bindingComponent typed as DataBindingComponent. I could keep aliases or a shim class named h_2, but that would hide the mismatch rather than fix it. Swapping to the library types directly is cleaner. The same substitution is needed in CardItemBinding, ChannelItemBinding2, PlayerControlsBinding, RoundedImageBinding2, ImageTextBinding, GridItemBinding and any other binding bases using these names.

The argument order is the edge case to watch. The trailing 0 stays 0 in every base I'm touching, and only its position moves. GridItemBinding's comment says header-carrying bases pass 1, so those should keep 1 in the last slot. A test should inflate PosterBinding and check that thumbnail, logoImage and nameText are the views that were passed in.